The equality methods in the engine package use a local ObjectEquality helper, reached through two method names (areEqual and equal). I want these null-tolerant value comparisons to go through the Kotlin runtime's standard equality check, so there is a single shared helper and no project-specific duplicate to keep in sync.

FeedbackUiState.equals compares feedbackText and contactText with String.equals, compares isVip with ==, and compares processing through ObjectEquality.areEqual. As the comment says, the text comparisons throw NullPointerException when this object's feedbackText is null. Only the processing comparison uses the helper. Other classes in the package do the same kind of comparison, some calling ObjectEquality.areEqual and some ObjectEquality.equal. Since Intrinsics.areEqual is also null-tolerant, I switch every call site to it, and the package then has one consistent helper.

In this file the change is the kotlin.jvm.internal.Intrinsics import plus the processing comparison. I keep the direct .equals calls on the text fields as they are, so the NullPointerException behavior described in the comment stays the same. The same swap goes across the sibling classes, and the call sites not covered here still need checking, including whether ObjectEquality has any users left. A test should check that two states with equal text, the same isVip value and null processing are equal, that different processing values make them unequal, and that both null and non-null processing values are handled as before.